The beauty style picker fragment does not build against the real Android support library and Gson APIs. Its onCreateView override has the wrong signature. It parses the bundled style JSON through a converter type and a TypeToken field that do not match Gson. Its factory method and listener field carry names that the calling code does not expect. Its delayed first-item selection passes an untyped list element. The fragment needs to compile and behave as before: load the preset styles from the asset file off the main thread, show them, and select the first preset after a short delay.

Right now BeautyStyleFragment overrides onCreateView with only an inflater and a container. The framework's Fragment method also takes a savedInstanceState Bundle, so this is not a real override and @Override fails. The background runnable reads advanced_beauty_style.json and deserializes it with a JsonConverter and a TypeToken whose type is read through a .type field. Gson exposes getType() instead, and its TypeToken lives in com.google.gson.reflect. Sibling fragments are moving the same way: FilterListFragment, BeautyListFragment and BeautyEditFragment all gain the three-argument onCreateView, and ConfirmDialogFragment moves to the support DialogFragment. So the fix is to line up with the real APIs rather than keep local shims.

I'll import Gson and TypeToken, create a Gson to parse the JSON into List<AdvancedBeautyParams>, and call getType() on the anonymous TypeToken subclass. I'll also add the Bundle parameter to onCreateView. The factory becomes newInstance, the usual fragment idiom; it still builds an empty Bundle as arguments. The listener field becomes styleSelectedListener. Every caller of initScreenSize and styleListener has to be updated, and I still need to find them across the project. In the delayed 200 ms runnable, adapter.items.get(0) probably comes back as a raw or Object type. BeautyListFragment needs the same cast, so I'll cast the element to BeautyPresetAdapter.BeautyItem before calling selectBeauty.

One edge case is left as it is. That delayed selection has no getActivity() guard, unlike the filter and beauty list fragments. I'm keeping its behaviour unchanged here, but it deserves a look. A test should check three things: the asset JSON parses into the expected number of AdvancedBeautyParams, the adapter receives the items, and the first preset gets selected after the delay.